The bookings list screen uses its own name for the current page counter, while the shared booking list base that drives paging for every list probably uses another one. The screen should refer to the same counter as the rest of the paging code. Behaviour must not change: the first load replaces the list, "read more" appends the next page, and the footer and first index still track it.

MyBookingFragment reads `pageNumber` in two places. When a response arrives, a value above 1 means the data is appended, `pagingInfo.firstIndex` is set to `pageNumber * 10 + 1`, and `updateFooter` is called; otherwise the list is cleared and refilled. When the footer row at `position == items.size()` is tapped, the counter is incremented before the request. That lets the response handler see a value above 1. The counter then goes either to `taskFactory.create(this, ..., null, currentTab)` when online or to `loadBookingPage(..., 1, true)` when offline. The counter probably lives in BookingBaseListFragment and is being renamed to `page` there. So this subclass has to use `page`. Declaring a local `pageNumber` to keep the old name would hide the base field and let the two drift apart, so I am renaming every use instead.

The logic stays exactly as it is: the increment before the request, the `> 1` check, and the `* 10 + 1` arithmetic. The comment above the increment still says `pageNumber`, so I should update it too. Other subclasses of the base class probably need the same rename, and that still needs checking. A test should check three things: a first load replaces the items, a load-more appends them and sets `firstIndex` from the incremented counter, and the offline path passes that same counter to `loadBookingPage`.